The single-device FOTA stage classes build RACE packets with bare hex bytes: 0x5A for a command that needs a response, and 0x5D for the expected indication response. Readers cannot tell what these magic numbers mean, and each stage repeats them. These stages should refer to the packet types by meaningful names instead, without changing any bytes on the wire.

Right now FotaStage_06_Stop sets mRaceRespType to the literal 0x5D and builds its RacePacket with (byte) 0x5A. The same pair of literals appears in the other forSingle stages, including 00_QueryPartitionInfo, 00_GetVersion, 00_FotaStart, 00_QueryState, 01_Lock_Unlock, 11_EraseFlashPartition, 13_GetEraseStatus and WriteState. I'm replacing them with RaceType.INDICATION and RaceType.CMD_NEED_RESP from libbase's RaceCommand.constant package, and importing RaceType in each file. I'm not adding a per-stage helper or a constant on FotaStage, because the meaning belongs to the RACE protocol, not to FOTA.

The key constraint is that nothing changes on the wire. I still need to check that RaceType.CMD_NEED_RESP equals 0x5A and RaceType.INDICATION equals 0x5D. I also need to check that their types fit both mRaceRespType and the RacePacket constructor's first parameter without a narrowing cast. Otherwise the removed (byte) cast could fail to compile, or sign issues could break response matching. A test should confirm that the Stop packet's serialized bytes, and the indication type it waits for, are identical to before.